Merging two tables from a table card's long press does nothing: I pick the tables in the merge dialog, but their orders are never united. Even when a merge does go through, the table list keeps showing the merged-away table as occupied. Merging should actually happen and the list should show that table as free.

Today the cart fragment registers the "merge_table" result listener on its own child fragment manager and calls mergeTables with the from and to ids. But ExchangeOrMergeTableDialog is opened from a card's long press in TableListFragment, so it probably sets its result on that fragment's child manager. No one listens there, so the answer is dropped. I could open the dialog from the cart's manager instead, but the long press lives in the list. So I'll register the listener in TableListFragment's onViewCreated path, tied to getViewLifecycleOwner. It looks up the TableCartFragment in the parent fragment manager, does nothing if no cart is found, and hands the ids to the cart's mergeTables. That method has to be reachable from the list, so I still need to check its visibility. I'll also remove the dead listener from the cart.

After a successful merge, the cart selects and loads the target table, but nothing reloads the table list. I'll run manager.refreshTask there so the list statuses update and the freed table shows as free. The failure branch still only calls notifyLoadEnd. A test should check that a "merge_table" result from the list's child manager reaches mergeTables with both ids, and that a successful merge selects the target table and refreshes the list.